The word-search game, its hint button and the shuffled choice columns take their random numbers from a separate holder in the catalog package instead of the shared generator the rest of the catalog code uses. All game randomness should come from that one shared source, so one generator drives grid layout, hints and shuffling.

Right now WordGridView calls AppRandom.random.nextInt in four places. When placing words it draws a start index in rows * cols, a direction from 4 and a word from wordRing. When filling empty cells it picks a letter from letterRing. GameScreen uses the same holder to pick a hint from getFoundWords(), and ChoiceColumn uses it to pick an insert position in getChildCount() + 1. I want all of these to use the generator exposed as DatabaseHelper.random. Changing only the field reference keeps every bound exactly as it is, and each call site keeps its own logic. Wrapping the calls in a new helper would only add another layer. The import of AppRandom gets swapped for DatabaseHelper in all three files.

The edge cases do not change. letterRing is non-empty when a blank cell is filled, because at least one word was placed. The placement loop still stops at maxWordCount, maxTry or an empty wordRing. Once nothing references AppRandom it can probably go, but I still need to search the project for other callers before removing it. A test should check that the grid still places words, that every cell ends up filled with a letter, and that choice columns still hold all their options.